The view model for access-restriction absence entries, AfastamentoRestricaoAcessoView, exposes its action flag and absence-type id as untyped Object fields. Callers have to cast them, and type errors only show up at runtime. These fields should carry their real types, matching the other list-row view models.

Today AfastamentoRestricaoAcessoView declares tpAction and idTipoAfastamento as Object, and their getters return Object. Any controller that reads tpAction to decide between insert, update or delete has to cast or compare loosely. The same goes for idTipoAfastamento when it looks up the absence type. The other row view models in the project are moving tpAction to es.base.TpActionType and some of their ids to Integer. This class should follow so the action field is handled the same way everywhere.

I type tpAction as TpActionType and idTipoAfastamento as Integer, and I update both getters and the import to match. I leave idRestricaoAcessoAfastamento as Object, because I'm not sure yet what it really holds. Callers that cast these getters, or pass the result where Object was expected, probably need a look. The JSON binding also needs checking to confirm that incoming values deserialize into the enum and into Integer. A test should bind a sample payload and assert that both getters return correctly typed values, including a null id.